The home-tab test base class has its own reflective teardown for stopping the Courses tab's discovery threads after each test. It duplicates logic that the course tests already carry in a slightly different form, so the two copies can drift apart. Both suites should stop leftover discovery threads the same way, from one place shared through the common test base.

Today HomeJobTest.stopCourseRefresh walks Thread.getAllStackTraces() and matches threads whose class name is CourseFragment's RefreshThread. For each one it reads the enclosing fragment through "this$0" and clears isRun on that fragment's own class, since it may come from another sandbox. Then it interrupts the thread. CourseJobTest holds nearly the same code as stopDiscovery(keep) and a private discoveryThreads(). Both loops exist because activities from earlier tests are never destroyed. Their threads would otherwise keep polling the center and hold the reply port.

I move stopDiscovery and discoveryThreads into JobTest and make both protected. CourseJobTest then loses its copies, and HomeJobTest drops its Field and CourseFragment imports. The home teardown calls stopDiscovery(null), so no fragment is kept and every thread's isRun is cleared. It then interrupts each thread from discoveryThreads() to wake any that are sleeping. One difference is that the shared helper wraps reflection failures in an AssertionError. Because of that, the @After method no longer needs throws Exception. The existing home and course tests should still pass in sequence, with no stray refresh thread reaching the next test's center.